The post screen still reaches its title, WebView and toolbar through Kotlin's synthetic view accessors, a plugin the build is dropping, so this file has to stop depending on it. Opening a post must keep working exactly as before: the title comes from the launching bundle, and the body is fetched from the server and shown in the WebView.

PostActivity imports the synthetic accessors for activity_post, and its body uses postTitle, postWebView and toolbar as if they were fields. Once that import goes, those names no longer resolve. Other activities, such as SettingsActivity and AllPagesActivity, are being moved off synthetics in the same way. View binding would also work, but it means enabling it in the build and rewriting every use. I'd rather declare private properties with the same names and types, a TextView, a WebView and the androidx Toolbar. Each one is a getter over findViewById, so the rest of the class stays as it is. The getter looks the view up again on every access, which is fine for a few calls. It only works after setContentView, and I need to check that no access happens before that.

The Ion call chain, load, then setTimeout(15000), then setJsonObjectBody(json_), is returned where the function probably expects Builders.Any.B. The type that setJsonObjectBody declares doesn't line up with that, so I'll cast the result to Builders.Any.B. A check should confirm that the title and WebView content still appear, the toolbar is set up, and the post request still goes out with its JSON body and timeout.